The virtual-key operation and its sibling operations use opaque type and annotation names such as Rd.A_2, Rd.w_2, Rd.g_2 and se.a_2. A reader cannot tell that these are the reactive single, single-source and flowable types and the standard injection annotations. That makes the code hard to review, debug and extend. The operations should name the real library types directly, matching their neighbours, so their signatures say what they return and how they are injected. Behaviour must not change: the same errors, fallbacks and lookups as today.

Today GetVirtualKeysOperation overrides createCompletable and returns a g_2 of the model key list. If the session is not open, it returns g_2.G with a SessionClosedException. Otherwise it asks encryptionProvider for the selected key and falls back to w_2.C(new VirtualKey()) when that lookup fails. It then chains rememberSelectedKey and fetchEcuMessages, and the chain goes on past what I'm editing. The helpers rememberSelectedKey, fetchEcuMessages, withKeyFallback and onKeyUnavailable are all typed as A_2 of a list. The constructor carries @a_2. Nothing here is wrong at runtime. The problem is that the names say nothing about what the types are.

From how they are used, the mapping is clear. Rd.A_2 is what every flat-mapping step returns, so it is SingleSource. Rd.w_2 has factory calls producing a ready value or an error, so it is Single. Rd.g_2 is the stream type the operation hands back, so it is Flowable. The constructor marker se.a_2 is javax.inject.Inject. In the sibling operations, se.b_2 with a controller name is javax.inject.Named, and Vd.g_2 is the reactive Function interface. Rd.g_2 and Vd.g_2 share a short name but live in different packages, so I have to read each import on its own and not do a blind textual swap.

I'll replace the imports and the type names in signatures and static factory calls with io.reactivex.SingleSource, Flowable and Single, and use javax.inject.Inject. I could instead add local aliases or wrapper types with friendlier names. That would add a layer between the code and the library and still leave readers guessing. Naming the library types directly is the simplest and matches what DiscoverVehicleData, GetVehicleData and SelectVirtualKeyCommand will use. I'm leaving the single-letter operator calls (J, x, z, V, D, and the G and C factories) alone in this step, so the chain's logic stays byte-for-byte the same. Whether those calls line up with the library's method names still needs a look, but renaming them is a separate concern.

The types have to stay consistent. The helpers are used as flat-map targets, so they must return SingleSource. Single.C(virtualKeyList) in onKeyUnavailable and in the empty-device-id branch of fetchEcuMessages still fits that return type. The createCompletable override must match whatever BaseOperation declares, so BaseOperation probably changes to Flowable along with this class. I should also confirm that the injection setup recognises javax.inject.Inject and Named, and that the named controller bindings keep the same strings, "RabbitVehicleDataController" and "MouseVehicleDataController".

The other operations get the same treatment. In each one, the session-closed early return must still be a failed single with the same SessionClosedException message. The cast in DiscoverVehicleData becomes a Function from VirtualKey to SingleSource. GetVehicleData's Collector implements Function of Object to SingleSource and no longer needs the Vd.g_2 import. Any remaining callers or files still importing the old names need updating too, or the build breaks.

Since behaviour must not move, tests should pin down the paths that the types now describe. With the session closed, the operation emits SessionClosedException. A failed selected-key lookup still leads to the backend list being fetched. When no key has a non-empty device id, no ECU message request is made and the list passes through. After the refresh, a VirtualKeyException from the second lookup disconnects the device registered under the remembered label, while any other throwable just returns the fetched list. Injection-graph construction should also be exercised so the switch to the standard annotations is covered.